The live network client builds its cookie handling from classes under the com.baidu.fortune.live.utils package. The live code now belongs under com.baidu.lemon.live.utils. The client should take its cookie manager and cookie jar from there, so live requests keep storing and sending server cookies.

In NetWorkImpl, defaultClient() lazily builds an OkHttpClient and wires a cookie jar into it. That jar wraps an HttpCookieManagerImpl constructed with (true, false), and both classes are referenced by fully qualified names under com.baidu.fortune.live.utils. With the live utilities now living under com.baidu.lemon.live.utils, those fortune references need to point at the lemon package. The lemon manager keeps cookies per host in memory: the first flag turns on storing response cookies, and the second asks for persistence but still keeps them in memory only. The simplest move is to swap the package prefix on both names and leave the constructor arguments, timeouts and retry setting as they are.

Other code probably still names the fortune package, so I need to search the project for remaining references. A test should check that a cookie set by one live response is sent on the next request to the same host. It should also check that expired cookies are dropped.